The `isToday` helper in the calendar utilities names its parameter `$receiver`. A dollar sign is legal in a Java identifier, but it reads oddly, trips up style checks, and makes the method harder to follow and maintain. Give it a plain, descriptive parameter name without changing how the method behaves for callers.

Today `isToday` takes a `Calendar` named `$receiver`, null-checks it through `Intrinsics.checkParameterIsNotNull`, and reports true when its YEAR and DAY_OF_YEAR match those of `Calendar.getInstance()`. The logic is correct. The only problem is the identifier: a `$`-prefixed name is unusual in hand-written Java, tends to be flagged by linters, and tells a reader nothing. Renaming it to `calendar` is enough. Java parameter names are not part of the method's binary or source signature, so positional callers are unaffected and no other file should need edits.

I keep the string literal "$receiver" in the null check unchanged. It is the name that check reports on failure, and the metadata annotation above the class is an unreadable table that I leave alone, so changing the literal could make diagnostics disagree with it. That mismatch is odd but harmless. The other functions declared in this class probably use the same naming and still need a look. A test should pin down that today's calendar returns true, the same day in another year returns false, and a null argument still throws.